The app can only send messages. Anything another phone sends to our SMS port is never picked up, so the user cannot read it. I want incoming messages on that port to be received while the app runs. Each one should be unpacked, unscrambled with the saved key and decoded, then kept in a "Bandeja de entrada" list on the main menu showing the sender and the text. From that list the user should be able to answer a message ("Responder") or pass it on ("Reenviar"). The entry should then show that it was answered or forwarded.

Right now startApp builds the menu with Escribir, Enviados, Clave and Ayuda, plus whatever follows, and wires each screen back to it. Sending goes through a new SmsSender thread fed from numberBox and messageEditor. Nothing in the MIDlet opens a server connection, so messages addressed to smsPort have nowhere to land. The fix is a receiving side plus a screen to read what it stores.

For receiving, I'll open a MessageConnection on "sms://:" + smsPort once in startApp, next to the other one-time setup, and register a MessageListener. SmsReceiver implements that. Its notifyIncomingMessage starts a thread, and the thread calls receive(), since the callback must not block. It decodes the payload and appends "N" + sender + "\n" + text to an "Inbox" record store. A listener is better than a dedicated polling thread: nothing blocks while the phone is idle. An IOException on open should only be printed, so the rest of the app still starts. destroyApp must close the connection when it is not null.

For reading, I'll add a "Bandeja de entrada" entry right after Escribir. Selecting it returns records(inboxList, "Inbox"), the same way Enviados uses records(sentList, "Sent_Items"). inboxList is an IMPLICIT list with Atrás, Responder and Reenviar. Both commands need inboxList.size() > 0 in their condition so an empty inbox does nothing. Each record starts with 'N', then 'Y' or 'F' once answered or forwarded, then the number, '\n' and the text. So the number begins at index 2 if charAt(1) is 'Y' or 'F', otherwise at 1. A phone number never starts with those letters, so this check is unambiguous.

Responder fills numberBox with the sender and clears the editor. Reenviar clears the number and puts the text in the editor. Both then show messageEditor, so the usual Enviar path does the sending. To mark the record afterwards, I set inboxRecordId to the selected index plus one, and set markRecordY or markRecordF from the command. That offset only holds if records() lists the store in record-id order and nothing is ever deleted from Inbox. I think that is true, but I still need to confirm it. The record update itself belongs in SmsSender after a successful send. I still need to check that those fields are declared where SmsSender can read them. They must be reset for a plain Escribir send, so an old selection doesn't get re-marked.

Other things change too. The receiver needs a decode that undoes SmsSender.encode. It reads prefix codes from CodeTable.charCodes. A space code at the start, or right after a decoded space, begins the switch to 4-bit digits from CodeTable.nibbleChars, and "1111" switches back. It also needs EnglishApplication.readKey() to be callable from another class. MenuTest's check of the last two items should become a check of the full menu order, since an item is inserted in the middle.

Tests should pin down several things. A message sent to the phone's own number shows up as "N" + number + "\n" + text, with digits and spaces mixed in as in "hola 12 y 3 a". A message with the key set under Clave also round-trips. A message dropped in from another number, then answered with Responder, goes to that sender and not the own number. After that, the entry reads "NY..." with the editor having opened empty. Reenviar on that entry opens with the original text, lets the user type a new number, and leaves the entry marked with 'F'.